The RNase P verification run cannot be analysed in the gex experiment setup, where no instrument is connected. The analysis should run with the run's own calibrations and correctly pass when the "5K" and "10K" samples are told apart, and fail when they are not.

GexInstrumentManager already overrides getRegisteredInstrumentTypes to report the "steponeplus" type, and it supplies the calibration persister the instrument part declares. It does not override getDefaultInstrument, so it inherits that behaviour from SpringInstrumentManager. The RNase P calibration pipeline probably asks the instrument manager for its default instrument. If so, the inherited lookup probably expects a real connected instrument or wiring that this setup lacks. I will override getDefaultInstrument to return null, which states plainly that no instrument is connected, and update the class comment to match. Building a stub IInstrument is the other option, but it would mean faking instrument state the analysis should not depend on. The calibrations come from the experiment, through setAllCalibrations, rather than from a live device.

A null result is only useful if the pipeline and the RNasePCalibAnalysisPipeline steps handle it without throwing, and that still needs a look. The new RNasePRunAnalysisTest should pin down both outcomes. The run should pass when the "5K" and "10K" wells hold 5000 and 10000 copies. It should not pass when both sets of wells hold 5000.